Tests that extend BackendTest each sign a user in by hand. Some build a UserInfo with made-up fields, some also store a matching token on the dev server, and some skip that step. The tests should sign in the same way, with the user id as the only input, and the session should match what the backend expects.

In this test, withoutARecordOffersToCreateOne builds a UserInfo, sets only the userid "hr-nobody" and passes it to AccountService.getInstance().login. Other BackendTest subclasses repeat this with variations: some set an invented access token or login name, some set a nickname, and a few also add a token record to SERVER.store() under "userTokens". That drift means it is unclear which sessions the dev server would actually recognise. FeedbackActivityTest reads "小明" back from the stored feedback, which shows that profile details matter downstream.

I want one shared helper, signInAs(userId), on BackendTest so every test gets a consistent session. The helper probably needs to register the token on the server and fill in profile fields like the nickname, since the callers that set those will no longer do so. Here I can then drop the AccountService and UserInfo imports. The test should still find emptyView visible for a user with no record, and the feedback test should still see "小明".